The composable lambdas that draw the dialog text labels gate their skip logic on `composer.B()` and jump ahead with `composer.P()`. Those names say nothing about what they do, so anyone reading or changing these lambdas has to look elsewhere to learn that they mean "the composer may skip" and "skip to the end of this group". The skip check should read in the composer's own descriptive vocabulary, the same way the other content lambdas are being brought in line. Behaviour must not change: the same inputs should still skip or draw exactly as they do now.

Every branch of the label lambda's switch has the same shape. It casts the composer argument to `ComposerImpl` and masks the `changed` integer with 0xb. When that equals 2 and `composer.B()` is true, it calls `composer.P()`. Otherwise it draws its label. Case 0 hands its text to `h1_2.a` together with `z_2.i()`. Cases 1, 2, 3 and the default branch call `i4.b` with a fixed Romanian string. The existing comment on case 0 gives examples: a `changed` of 6 skips and a `changed` of 3 draws.

The problem is readability, not correctness. `B()` and `P()` are opaque. The composer exposes the same operations as `getSkipping()` and `skipToGroupEnd()`, and those names state the intent directly. The sibling content lambdas are moving to those names as well, including `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end`. If this file kept the short forms, the codebase would use two vocabularies for the same composer calls.

I only touch the skip check, and I do it the same way in all five branches. I leave the mask, the comparison with 2, the label strings, the `i4.b` arguments (`composer, 6, 0, 131070`) and the case 0 call unchanged. I considered pulling the skip check into a shared helper, since it repeats five times here and in every other lambda. I won't: the repetition follows the standard composable pattern, and a helper would make this file differ from its siblings. A one-to-one rename keeps each branch easy to compare against the others. The case 0 comment still refers to `composer.B()` and should be updated to the new name. `h1_2`, `z_2` and `i4` also have unclear names, but renaming them is out of scope.

The edge cases sit in the condition itself. The `&&` short-circuits, so `getSkipping()` is only consulted when the masked value is 2. `changed` of 2 and of 6 both mask to 2 and can skip. A value of 3 never asks the composer and always draws. I need to confirm that `getSkipping()` and `skipToGroupEnd()` behave exactly as `B()` and `P()` did, in particular that `getSkipping()` has no side effects beyond what `B()` had. I also need to check that no other caller still relies on the old names once every file has moved over.

A test should pin the behaviour for both paths. With a skipping composer and `changed` of 6, each case must call `skipToGroupEnd()` and draw nothing. With `changed` of 3, each case must draw its label: case 0 through `h1_2.a`, the others through `i4.b` with the expected string. Running the dialogs afterwards and checking that the update-download and name labels still appear would confirm the rename changed nothing visible.